The doctor app's presenters still send API calls over plain HTTP, including the phone-number update and the verification-code request in EditPhonePresenter, which carry the user ID, token and check code. Every backend call should use HTTPS, with paths, parameters and response handling unchanged.

In EditPhonePresenter, both calls pass a hardcoded http URL string to BusinessClient.post. The phone update sends checkCode, userId and token, and getInvitationCode sends the phone number. The problem is simply the scheme in those literals. The other presenters (wallet, diagnosis, feedback, splash and the rest) hardcode their URLs the same way, so they need the same scheme change. No shared base URL exists that I could fix once. Pulling the hosts into a common constant would be cleaner, but that is a wider refactor. For now I change only the scheme in each literal and leave hosts, paths, parameters and the MyHttpResponseHandler callbacks as they are.

Before relying on this, I still need to check a few things. Each host has to serve the same paths over TLS. BusinessClient's underlying client has to accept HTTPS with the default trust setup. I also need to search the project for any http literals still left. A test should confirm that both EditPhonePresenter requests go out with the https scheme and the same parameters, and that success and failure responses still reach the view as before.